Two places, the instream renderer and the ad player, each decide on their own whether a video plays from its cached file or from its url. This duplicated rule can drift between them. Both should resolve a video's location the same way, from one source.

Right now InstreamRenderer.getVideoUri fetches AdCacheLoader.getInstance(), guards against it being null, asks it for the cached File, and returns Uri.fromFile when there is one. Otherwise it falls through to whatever follows the try block. AdPlayer.setVideoUrl repeats the same null-guarded lookup and then picks Uri.fromFile or Uri.parse(url) itself. The rule "cached file if present, otherwise the url, and the url when there is no cache at all" belongs next to the cache. So I am putting a static getUri(url) on AdCacheLoader that reads the instance field directly and always returns a Uri. Both callers then become one call, and their java.io.File imports go away.

The IOException from the cache lookup still propagates out of getUri, so the catch blocks stay. InstreamRenderer keeps logging FILE_IO_FAILURE, and AdPlayer falls back to Uri.parse(url), which is what it ended up doing before. Tests should pin down four cases: a cached url gives a file Uri, an uncached url gives the parsed url, a null cache instance gives the parsed url, and an IOException still reaches each caller's handler.